Push-token registration no longer builds against the current SaaS provider, because the call it uses is not how that provider now names the operation. Registration must keep working unchanged for Google and Huawei devices so that notifications still reach users.

Today the task picks the app id from the push info: the sender ID when "way" is "google" (case-insensitive), and the Huawei ID for every other way, including "hw". It then calls sendPushId on ProviderFactory.getSaasProvider() with that id, the token, the language, the "yyyy-MM-dd HH:mm:ss" format, an empty string, the timezone offset and a 15000 timeout. Any exception returns 2, and success logs "send ok". The sibling tasks (unbind, rename, share, alarm configs, device lists) are being moved to the provider's current method names as well, so the provider interface has probably been renamed as a whole.

I change only the method name to updateDeviceSettings and keep every argument and the error path as they are. I don't add a local adapter named sendPushId, because it would only hide the mismatch. The new name doesn't clearly say "push registration", so I still need to check that updateDeviceSettings takes the same seven parameters in the same order and really registers the token. A test should pin down three things: "google" sends the sender ID, "hw" and any other way send the Huawei ID, and a thrown exception still returns 2.